Across the app's Robolectric tests, waiting for a given toast message is written out again and again as an anonymous Callable compared against lastToast(), and LoginTest and ShareActionsTest each keep a private copy of the same helper. I want that duplication gone so each test can simply wait for a toast by its text.

Today many test classes that extend AppTestSupport wait for a toast by passing waitFor an inline Callable that compares an expected string to lastToast(). This happens in FilesTest (in the offline-login check and in the incomplete-download check), MediaActTest, HomeTabTest, MainFrameTest, ProfileTest, HomeListsTest and MessagesTabTest. LoginTest and ShareActionsTest already have identical private waitForToast helpers, and FileActionsTest's waitToast writes the same loop out by hand. Since lastToast() and waitFor already sit in AppTestSupport, the natural fix is one public static waitForToast(String) there. I am not adding a fresh helper per class.

Once it exists, the two private copies have to go, because the base class method covers them. The call sites just pass the literal message. FileActionsTest's waitToast becomes a call to waitForToast followed by ShadowToast.reset(), so it still forgets the toast afterwards. The comparison stays text.equals(lastToast()), so the behaviour is unchanged. The existing tests should pass as they are, and they keep checking the exact messages.